Screen navigation in the app is split between two helpers. Some calls go through AppRouter, others through ActivityNavigator, and the back action uses a third verb, goBack. The book detail screen mixes both: login, cart, confirm-order, category and bookstore-home jumps use AppRouter, while back goes through ActivityNavigator. Some imports, such as the bare callback.ResponseCallback, also point at the wrong package. I want every screen, including this book detail activity, to navigate through ActivityNavigator alone, with consistently named targets. The AppRouter dependency should go away so there is one routing entry point to maintain.

BookDetailActivity imports both app.activity.AppRouter and app.activity.ActivityNavigator. AppRouter.startLogin is used as the guard in addToCart, toggleFavorite and shareBook whenever AccountPrefs.isLogin() is false. AppRouter.startConfirmOrder carries the shop list and address!!.id into checkout. In onClick, AppRouter handles the cart toolbar, the category chip and the subtitle, which leads to bookstore home. The back container calls ActivityNavigator.goBack. Having two routers means two naming schemes for the same destinations, and any new screen has to guess which one to use.

The fix is to point every call at ActivityNavigator under the names it uses. Login becomes startLogin. The cart becomes startBookStoreShoppingCart. Confirm order becomes startBookstorePayOrder. Category becomes startBookstoreClassifyList. Home becomes startBookStoreHome. Back becomes finish. The capitalisation varies between "BookStore" and "Bookstore", so I have to copy each name exactly rather than normalise it. I considered keeping AppRouter as a thin delegate, since that would leave call sites untouched. But that keeps the dual surface the task is trying to remove, and the other screens (HomeFragment, ModifyPwdActivity, HomeScholarRecommendActivity, CorpusAuthorDetailActivity) are moving to ActivityNavigator directly too. Doing it everywhere lets me drop the AppRouter import here. Whether AppRouter can be deleted still needs a check across the files I haven't touched.

The arguments to each call must stay the same. The category branch keeps its logic. With exactly two categories it opens categories[1].code with an empty second code. With three or four it passes categories[1].code and categories[2].code. Any other size returns without navigating. Only the callee changes. startBookstorePayOrder must accept the same list and address id that startConfirmOrder took. The address!! dereference is unchanged, so I won't touch that behaviour here. The login guards still return right after launching login, so no cart or favourite request fires while logged out.

Alongside this, the ResponseCallback import moves from callback.ResponseCallback to app.net.callback.ResponseCallback, matching the other screens. ActivityAwareCallback already lives in app.net.callback. I need to check that ActivityNavigator really exposes finish, startLogin, startBookStoreShoppingCart, startBookstorePayOrder, startBookstoreClassifyList and startBookStoreHome with Context or Activity parameters compatible with `this`. The other screens call startLogin with a Context and finish with an Activity, which suggests it does.

A test should pin the routing. Clicking first_toolbar_container should open the shopping cart. subtitle_container should open bookstore home. back_barrier_container should finish the activity. Add-to-cart, favourite and share while logged out should open login and nothing else. The category click should be checked with two, three, four and five categories, expecting the right pair of codes, or no navigation in the five case. Checkout should receive the shop list and the selected address id.